The profile settings screen calls its libraries through short, meaningless method names such as `.c(...)`, `imagePicker.b(false)`, `mRequest.a(...)`, `EventBus.getDefault().b(...)` and `builder.b()`. These do not match the public APIs of Glide, the image picker, AndPermission, EventBus and Luban. The file is hard to read and probably will not build against the real libraries. I want every call to use the libraries' proper, documented names and the project's current helper names, as the neighbouring screens are moving to. Behaviour must stay exactly as it is now: same avatar fallback, crop setup, permission flow, logout event and image compression.

Right now the activity uses Glide, ImagePicker, AndPermission, EventBus, Luban and JUtils through names that say nothing: `c`/`a` on the Glide request, `b`, `c`, `d`, `e` and several `a` overloads on the picker, `a` for permission/rationale/callback on the request, `a`/`b` as the listener methods, `b` for posting an event, and `a`/`b` on the Luban builder. Two fields are read the same way: `images.get(0).g` and `ImagePicker.getInstance().n`. Other screens such as the bank card and rescue pages use the same pattern and are being moved to real names too, so this file has to match them or the shared listener interfaces will not line up.

The cause is simply that the calls do not match the API the libraries actually publish. The fix is a name-for-name mapping with no logic change. The real risk is the overloads. The bare letters hide several different methods. On the picker, `a(false, CropMode.SQUARE)` is `setFreeCrop`, `a(true)` is `setCrop`, `a(new GlideImageLoader())` is `setImageLoader` and `a(CropImageView.Style.CIRCLE)` is `setStyle`. `b(false)` is `setMultiMode`, yet `b(int)` is `setFocusHeight` while `c(int)` is `setFocusWidth`. `d(true)` is `setSaveRectangle`, but the rescue screen's `d(maxPhotoCount)` is `setSelectLimit`. So I resolve each call by its argument types and not by its letter. On Luban, `a(100)` becomes `ignoreBy` and `a(path)` becomes `setTargetDir`, with `b()` as `launch`.

For Glide, `c` is the placeholder and `a` is the error drawable. Both point at `R.mipmap.default_header`, so a swap would not show. I still want them right, in both the avatar-loading spot and `onGetMyInfoSuccess`. `JUtils.c()` is the screen width. Both focus sizes stay at `(int) (JUtils.getScreenWidth() * .6d)`, so the square crop keeps the same size.

In the permission flow, `Permission.a` is `CAMERA`. The request still asks only for that one group, as before. The rationale dialog stays wired the same way. The listener's `a` and `b` become `onSucceed` and `onFailed`. This must agree with how `PermissionListener` is declared, and the other activities use those names too. On success it still starts `ImageGridActivity`, and `onActivityResult` still checks the result against code 17. The failure toast keeps its text, but the call moves to `ToastUtils.show`, which the bank screen already uses. `StringUtil.emptyIfNull` becomes `nullToEmpty`. I still need to check that this helper really exists with that name and does the same thing. The image item field `g` is `uri`, which matches the rescue screen. The picker's `n` flag is `isFreeCrop`, and it still picks between the crop directory and the image cache directory.

Both logout paths post `EventModel.ExitLoginSuccess` through `post` after `clearLoginData()`. They keep the same order: clear the data, post the event, start the next activity, then finish. Other files in the project probably have the same leftovers, so I should search for any remaining letter-named calls to these libraries.

To test it, the file first has to build against the real library jars. After that I check the behaviour. Both avatar loads fall back to the default header image. The picker opens in single mode with a circular square crop 60% of the screen width. Granting camera permission opens the grid, and denying it shows the settings toast. Empty nickname or profession input shows the prompt toast. Both logout routes post the event. The picked image is compressed with the 100 threshold into the chosen directory, and loading is shown on start and dismissed on success and on error.